Callers that need a ProgressRecyclerBinding have no simple way to inflate one from a LayoutInflater and parent. They have to wire the layout lookup themselves. Other binding classes in the project need the same thing, so fragments can create their views uniformly.

Right now ProgressRecyclerBinding is an abstract ViewDataBinding. It holds a progress bar and a recycler view and declares bindAdapter, but it has no factory of its own. Any fragment using it must inflate the layout separately and then build or look up the binding. That duplicates work and makes it easy to pair the binding with the wrong layout. Scanner and tabs bindings elsewhere are getting the same static inflate(inflater, root, attachToRoot). For consistency I mirror that shape here and delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The layout id comes from ContentLayoutIds.feature_wallpapers_category_fragment, which ties this binding to that one layout. That is fine only if no other layout reuses this binding, and I should check that. The return is typed as the abstract class, so the generated implementation has to be what inflateInternal produces for that layout; I still need to confirm this. A test should inflate with attachToRoot both true and false and assert the returned object is a ProgressRecyclerBinding.